The tips list adapter has two problems. A comment says the header text "matches the index used for the header id", but the header id hashes the whole group, so the comment is wrong. The image load request also boxes a plain number by hand. Both make the adapter harder to read and trust, and the image adapters should read the same way.

Today the header view takes the group string and drops its first eight characters, so "12345678Week 2" is shown as "Week 2". The comment next to it says this matches the header id, but the header id hashes the full group. A reader could think the two are the same key. I'll rewrite the comment to say the id uses the whole group, and leave the substring logic as it is. The image request wraps 2 in Integer.valueOf, which is noise. Passing the literal lets the compiler box it to the same value. The team member and recipe search adapters do the same thing, so I'll clean them up too. The BitmapCache parameter names are unclear and should become key, sampleSize and data.

I still need to check that LoadRequest has no constructor overload taking a primitive int. If one exists, passing a literal could pick a different constructor and quietly change behaviour. A test should confirm that behaviour does not change: the header still drops eight characters, and a non-null bitmap from loadImage is still set on the ImageView right away.